The message classes, including CashflowRecord and its siblings such as Location, ReturnProductInfo and ProductIdListAndReduceCash, are full of casts that do nothing. Values get cast to the type they already have: the results of createFrom, String locals, JSONObject clones and the results of toConfusionObject or confusionToRawObject. The compiler's redundant-cast lint flags every one, which buries real warnings and makes readers wonder whether each cast guards something. The cleanup should remove these no-op casts from these classes with no change in behaviour, and keep every cast that actually affects overload choice or typing.

CashflowRecord has many casts that restate a type the expression already has. The typed createFrom overloads for JSONObject, ConvertibleMessage and String all forward to the general createFrom(Object, confusion, cloneJSON) and cast its result to CashflowRecord. That general method is already declared to return CashflowRecord, so the cast adds nothing. getContent and getType take a String from getContentObj or getTypeObj and cast it back to String. _getConfusionName and _getRawName cast a String local to String. getCachedValue casts a map lookup to Object. The clone paths in confusionToRawObject, toConfusionObject and the JSON-loading branch cast jsonObj.clone() to JSONObject, and in one place they cast jsonObj to JSONObject before calling clone. Those casts can only compile away cleanly if JSONObject.clone() is declared to return JSONObject.

None of these casts changes overload resolution or runtime type. Each one only echoes the static type, and the lint reports it as redundant. They probably came from a pattern that is repeated in every message class. The sibling classes have the same shape: Location, ReturnProductInfo and ProductIdListAndReduceCash cast createFrom results, clones, and the List<String> or Integer locals. So I will apply the same sweep to each of them and not fix only this file.

The one thing I must not touch is the (Object) cast inside the forwarding createFrom overloads. The comment there explains it: without the cast, the call binds to the same typed overload and recurses forever. That cast does real work, so I keep it and keep the comment that explains it. I also keep the (String) casts on getCachedValue("content") and getCachedValue("type"). getCachedValue returns Object, so those downcasts are needed to compile. Removing a cast is only valid where the operand's static type already equals the target. Casts that narrow, or that pick an overload, stay.

I considered going further: dropping the leftover parentheses like ((content)), or collapsing "x != null ? x : null" into plain x. The parenthesised ternaries are pointless once the cast is gone. But rewriting them changes the shape of many near-identical methods across files and makes the sweep harder to review. I will limit this pass to deleting the casts mechanically and leave the expression structure for a separate tidy-up if anyone wants it. Behaviour stays the same either way, because those ternaries already return null exactly when the value is null.

The edge cases are the null and clone paths. For confusionToRawObject and toConfusionObject with a null input, the existing null checks are untouched, so null still comes back. When cloneJSON is true, the caller still gets a fresh clone rather than the original. In the updateFrom-style method that reassigns jsonObj from confusionToRawObject(jsonObj, false), the returned JSONObject is assigned directly without a cast. In the other files, the List<String> and Integer returns keep the same values. Those casts were identity casts on already-typed locals, so no unchecked-conversion behaviour changes.

For tests, the important property is that nothing observable changes. Existing round-trip tests should still pass unmodified. They should build a record via createFrom with each source type (JSONObject, ConvertibleMessage, String) and with both the confusion and cloneJSON flags. Beyond that, a test should pin down three things. The forwarding createFrom overloads must return a populated instance and not overflow the stack. When cloneJSON is set, the JSON getter must give back a distinct object that is equal to the original. getContent and getType must return null for a missing field and the stored string otherwise. Compiling with the cast lint enabled is a cheap check that no redundant casts remain in these classes.